Saving component templates walks the shared type registry without any locking. If templates are registered or removed while a save is running, the save can fail or write an inconsistent list. Saving should produce a coherent snapshot even when the registry changes at the same time.

Today `write()` goes over `typeMap.keySet()`, looks up each list and appends it to `outList`, and does all of this without holding any lock. The comment on it even says the map must not be changed while saving. Nothing enforces that rule. If another thread changes the map during the loop, the iterator can throw a concurrent-modification error, or the saved output can mix old and new state. The fix I want is to do the iteration inside `synchronized (typeMap)`, so writers that lock on the map wait until the entries are gathered. The JSON conversion can stay outside the lock, since `outList` is a local copy by then.

This only works if the code that changes the registry also synchronizes on `typeMap` itself. I still need to check that. I also need to check whether the per-type lists get mutated elsewhere, because `addAll` reads them while the lock is held. A test should register templates from another thread during repeated saves and assert that no exception occurs and that each output is a consistent set.